The setspawn tab completer keeps the loaded world names in an array called `lol`, which says nothing about its contents. Rename it to describe what it holds, so the completion code reads clearly. Suggestions must not change.

When the first argument is being typed, the tab completer in Command_Setspawn builds an array sized to the server's world count. It fills that array with each world's name and copies every entry into `commands`. Then `StringUtil.copyPartialMatches` keeps only the names that start with `args[0]`. The logic is fine. The array is just called `lol`, which hides its purpose. This fits the rest of this cleanup, where names like `warplist` for homes and `arg1`/`arg2` for the teleport players are being replaced.

I am keeping this a pure rename to `worldNames`, applied to the declaration, the fill loop and the copy loop. I could drop the array and add names to `commands` directly from `getWorlds()`. That would change the structure, though, and this pass only fixes names. No other code should refer to this local variable. A test only needs to confirm that completion for one argument still returns the matching world names, the same as before.